The Varius test code repeats itself in several places. The recursive folder-delete walk is written out inline in the main-frame test three times, and the model rules test has its own private copy. The archive and restore tests both spell out the same sequence: make a server, open the frame, select PPML/Catalog, archive it into a folder, and wait for the zip. Tree-children assertions also wrap every call in an array-to-string conversion. In the support class, dialog lookup and button lookup each carry their own loops. Clean this up so each piece of logic lives in one place, without changing what any test checks.

Today VariusMainFrameTest deletes folders by walking the path with Files.walk, sorting in reverse so children come before parents, and deleting each file. The walk appears inline three times: once for the lost server and twice for the Letters environment on 127.0.1.6 and 127.0.1.7. ModelRulesTest already has the same walk as a private static delete(File). I want a single copy, so I am adding a public static delete(File) to VariusTestSupport, next to file(). The frame test already imports VariusTestSupport statically, so delete(server) works at every call site as is. ModelRulesTest drops its private method and its java.nio.file.Files import and imports delete statically in its place. The frame test still uses Files for other things, so I keep that import and do not check it further.

The archive and restore tests both run makeServer, newFrame, connected, select on PPML/Catalog, a click on archiveMenuIten, choose(folder), and then wait until Catalog.zip exists and no dialog shows. I am pulling that into a private helper, archiveCatalog(address, folder), which returns the zip. The two tests then differ only in address and in what they assert afterwards. One side effect: the server names "Fiery Ten" and "Fiery Twelve" become a single "Fiery Archive". Nothing after archiving in these tests appears to depend on the server name, since they refer to servers by address, but I still want to check that no dialog title or status text in them mentions the name. The helper sets the frame field, which the restore test keeps using afterwards, so that keeps working.

The children helper returns a String[], and every caller wraps it in java.util.Arrays.toString. I am making children return the formatted string directly and adding an Arrays import. The assertion strings such as "[PPML, VIPP]" and "[Catalog, Letters]" stay exactly as they are. assertNotNull is imported but unused, so it goes.

In VariusTestSupport, dialog(text) loops over Window.getWindows inside the waitFor lambda and keeps the match in a one-element array, while dialogShows repeats the same condition with an early return. I am pulling the loop into a private showing(text) that returns the matching Dialog or null. dialogShows then checks for non-null, and dialog waits on showing and calls it once more to return the result. The old dialog loop had no break, so found[0] ended up as the last match. showing keeps that last-match behaviour. dialogShows used to return on the first match, but it only yields a boolean, so that makes no difference. There is a small gap where the dialog could close between the wait and the second call to showing, which would return null. The caller would then fail clearly, and tests already rely on dialogs staying open until they are pressed.

The private button(component, label) search duplicates the recursion in find(component, type). I am giving find an overload that takes a Predicate, with the public version passing an always-true predicate. press then looks for an AbstractButton whose text equals the label. The traversal order stays depth-first and first match, the same as before.

These are all refactorings, so no new test is needed. The whole suite should pass unchanged, in particular the lost-connection test, the Letters deletion and refresh tests, the archive and restore tests, and ModelRulesTest's deletion cases, which now use the shared delete.